The server-list parsing code is hard to read because of its local names. The two lists built while reading the server array are called whiteList and blackList, though they only hold servers of type "sw" and everything else. The fragments looked up by tag are called CF and BF. A port list is created only to be overwritten, with inspection warnings silenced. The ping parsing has the same problem, with temp, s, s2 and s3. I want these names to say what they hold, with behaviour left exactly as it is, so the code is easier to review and maintain.

In parseData, the JSON array is read into two temporary lists. Entries whose "type" is "sw" get ports from makePorts of the "ports" field and go into whiteList. Every other entry gets makePorts("0,0") and goes into blackList. Only after the whole array parses are listA and listB cleared and refilled from the temporaries, so a failure partway leaves the old lists alone. Then a random server is picked if none is current, and a visible "CountryList" fragment, held in a variable named CF, has its adapter notified. Further down, the fragment tagged "Main" is held in BF and its connect-button label is set to country and city.

None of this is wrong in behaviour. The names are the problem. "whiteList" and "blackList" suggest allow and deny semantics that the code does not have. They are just staging buffers for listA and listB. So I am naming them newListA and newListB, which ties each one to the field it will refill and makes the clear-then-addAll step read naturally. CF and BF become countryList and main, after the tags they are looked up by. I considered names based on the "sw" type instead, but the meaning of that type is unclear to me. Mirroring the destination fields avoids inventing semantics.

The ports local starts as new ArrayList<>() and is then overwritten in both branches, which is why the two noinspection JavaUnusedAssignment comments exist. Both branches assign it before use, so it can be declared without an initializer. The compiler's definite-assignment check is satisfied, and the suppressions can go. This does not change which makePorts call runs. A NumberFormatException from makePorts still escapes the inner JSONException catch and is handled by the outer catch as before.

The Ping parsing gets the same treatment. The split output becomes lines, the "time=" split becomes parts, and the final split becomes timeAndUnit. The s2 alias for parts[1] is dropped and parts[1] is used directly. It still reads the second output line, logs the text after "time=", and parses the first space-separated token as the float. Since the code is only being renamed, I need to make sure every use is updated. In particular, the cast ((FragmentCountry) countryList).mAdapter and main.getView() must point at the right variables, and the "Main" and "CountryList" tag strings stay untouched.

A test should show that behaviour is identical. Feeding a mixed array with "sw" and non-"sw" entries should fill listA with the first kind and listB with the second, in order. A malformed port string should still leave the previous lists in place. The ping parser should still yield 23.4 from a second line containing "time=23.4 ms". Beyond that, a successful compile and a check that no other code referred to these locals are enough.